Each payment option row in the add-card bottom dialog should be able to show a discount tag and an "allowed combination" tag. A container around them should appear only when at least one of the two tags is visible. Today the row's binding does not expose these views, so the adapter cannot toggle them. The adapter also needs to read back the model bound to a row.

TagItemBinding is the abstract base binding for the tagged item row. Today it holds tagView, divider, container and title, plus a protected mViewModel of type AddCardOptionsModel that is set through the abstract setViewModel. The layout now has three more views with ids: a LinearLayout tags container and two TagViews, one for the dialog discount tag and one for the allowed combination tag. TaggedItemAdapter sets the visibility of these views from isDiscountTagVisible and allowedCombination. It shows the container only when either flag is true. For that to work, the binding needs public final fields for the three views. I add them to the base class and pass them through the protected constructor in the same order AddPaymentBottomDialogItemBinding uses. That subclass maps them as binding indices 6, 7 and 8 and raises the mapBindings count from 6 to 9, so the two classes must change together.

I also add a plain getViewModel that returns mViewModel, matching what ImageHeaderBinding gains. Callers then read the model without reaching into the protected field. A test should inflate the row and check that the three fields are non-null. It should also check that the container is hidden when both flags are false and shown when either one is true.